In the web tutorial screen, tapping a mail link on a device with no mail app installed should leave the tutorial open. It should not crash the screen or close it. The link should still count as handled, so the WebView does not try to load the mailto URL itself.

The WebTutorialsRDActivity tests already cover the normal case. With a mail app present, shouldOverrideUrlLoading on the WebView's client starts an ACTION_VIEW intent whose data is the mailto URL. What they don't cover is a device where nothing can handle that intent. Starting it there probably throws ActivityNotFoundException, or the activity ends up finishing, and the user loses the tutorial. I still need to check how the client handles a failed startActivity. It should catch the failure and keep going. It should not hand the URL back to the WebView, which can't render mailto anyway.

The test should recreate the no-handler case with Robolectric, using checkActivities(true) on the application's shadow so that unresolvable intents fail. It should then pin down two things. shouldOverrideUrlLoading still returns true for the mailto link, and the screen is not finishing afterwards. That needs assertFalse in the imports. I'll reuse the existing open(1, null) helper and the webView id, as the neighbouring test does.